The notification quick-reply handler records a reply's delivery state as bare numbers: 2 when the send works and 1 when it fails. Nobody reading it can tell what those numbers mean, and they can drift from the codes used elsewhere in chat. The handler should use the same named message states as the rest of the chat code, while storing exactly the same values.

In QuickActionReceiver, each branch of the quick-reply flow ends with the same call: it passes userId, userName and userAvatar, then a raw integer for the message state. The success paths pass 2. The failure paths pass 1, and so do the outer fallback and the error callback of the subscription. Elsewhere in the chat code the same scheme shows up as 3 for seen, 4 and 5 for upload and upload-failed, and 7 for received. Those places are moving to the ChatMessageState constants in ChatDefines, so this file should stop being the one that still uses bare literals.

I'll pass ChatDefines.ChatMessageState.SENT wherever 2 is used and ChatDefines.ChatMessageState.FAIL wherever 1 is used, without touching the branching itself. I'm not adding a new enum, because msgState is stored on a Realm object as an integer, and integer constants keep what is persisted and compared unchanged. I need to check that SENT really is 2 and FAIL really is 1; otherwise stored messages and the DataMessage getter would misread them. I also need to confirm ChatDefines is imported in this file. A test should send a quick reply on both the success path and the failure path, then assert that the stored state still comes out as 2 and 1.